When the invitation records list is pulled to refresh or to load more and the request fails, the list stays stuck in its refreshing or loading state, and the loading dialog may stay open. A failure should end those states and show the failed page, so a later pull can load the list again once the network is back.

In InviteListActivity, toastShort handles every failure, but it only calls showLoadFailed. Only inviteData ends the refresh and load-more states, and the presenter's onFinish is empty. So after a failed pull the SmartRefreshLayout keeps spinning and the next pull does nothing. The fix is to have toastShort call finishLoadmore, finishRefresh and hideLoadDialog before it shows the failed state, and to update the presenter's comment to match. I am not moving this into onFinish because a success already ends the states in inviteData; keeping the cleanup in the two view paths fits the current split.

The test needs a way to make requests fail while running under Robolectric. I am adding a shared helper that points AppNetConfig.BASE_URL and TICKET_URL at an address with no server behind it and restores both values when closed. It returns an AutoCloseable so a try block can scope the outage. The test should pull down, then up, while offline, and check that "refresh" shows, that neither refreshing nor loading remains, and that no dialog is still showing. It should then pull again online and check that the invites load.